The day-countdown screen uses variable names that tell a reader nothing. The field holding the chosen repetition label is called `atent`, and the local holding the raw millisecond difference between the two dates is `by`. Anyone maintaining the repetition picker or the day-count calculation has to trace each use to learn what the variable means. Rename both so their purpose reads directly from the name. Behaviour must stay exactly the same, in line with the naming cleanup happening across the sibling add/record screens.

In DayActivity, `atent` is a private String field. Each of the three repetition rows sets it to a fixed label ("永不", "每月" or "每年") and then writes it into the `repetition` TextView. The nearby comment says checkInput reads the value back from that view, not from the field. So the field is really just the current repetition text, and I'll call it `repetition_text`. The name is unclear as it stands. In the day-count code, `by` is `futureDate.getTime() - nowDate.getTime()`, which is later divided down to whole days in `time`. `diff` says what it holds.

I'm only renaming. I keep the existing division chain, the `time <= -1` clamp to "0", and the calendar-midnight comments exactly as they are. I could also rename `time` to something like `days`, which is what the other activities are getting. I'll leave it alone, because the comment right above it already explains its meaning. All three listener bodies set the field and call `setText` with it, so each one has to use the new name. I still need to grep the file for any other reference to `atent` that the listeners don't cover. Since behaviour shouldn't change, a test should confirm that picking each repetition row still shows the same label, and that past, today, tomorrow and three-days-ahead dates still give "0", "0", "1" and "3".